The today's-trades screen lays out its settled-trade rows according to whichever exchange the trade tab was last left on. A user who last traded on SJS sees NJS trades laid out as SJS ones. The rows should follow the exchange the trades actually belong to.

Right now ExchangeTradeSettleAdapter passes TradeFragment.isNanJiaoSuo into the DelegateHistoryAdapter constructor. That is a static that stays set while the app runs and records the last tab the user had open on the trade screen. It has nothing to do with the match records being shown, so the layout is wrong whenever the two disagree. FQueryMatchRes now carries an exchange field ("NJS" or "SJS"), so I can decide from the data itself. I check whether the first record's exchange is "NJS". One list comes from one exchange query, so one value covers every row. For a null or empty list I fall back to true (NJS), which matches the value the test teardown restores for isNanJiaoSuo. With this, the import of TradeFragment goes away.

The test should pin this down. TradeJobsTest now sets TradeFragment.isNanJiaoSuo to false before opening the today-trade screen for an NJS entrust. The screen should still show those rows as NJS.